The dashboard and tab Robolectric tests prepare themselves by pointing GenericDataProviderImpl's locale at the fake backend's base URL. That setup is copied by hand into every test class, and it never brings the app to a guest-signed-in state. Each of these tests should start signed in as a guest against the fake backend, using one shared setup that every class reuses.

Right now setUp in MNotesFragmentTest, and in the matching dashboard and home-tab tests, initialises WorkManager and then calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app). That one call is all the session preparation these tests get. The screens under test, such as MainDashboardActivity, HomeTabFragment and MagSavedFragment, probably expect a signed-in user. Copying extra setup into every class would drift over time, so I want a single JUnit rule in testsupport, GuestSignIn, with a signIn(backend) method.

Each class declares it with @get:Rule and calls guest.signIn(backend) where setLocale used to be. The call stays in @Before, after the WorkManager initialisation, because signIn needs the backend instance and probably relies on WorkManager already being up. Keeping the call explicit also makes the order obvious. The rule can presumably undo its session state after each test so the classes don't leak into one another, but I still need to check how it interacts with freshDatabase and the existing @After teardown. Once no test class uses the GenericDataProviderImpl import, it can go. The existing assertions stay as they are, and they should pass now that each test starts as a guest.